The course-step fragments (the Nemo step here, plus the Kids, KN and interactive fragments) have grown very large, and much of their popup, callback and submission logic should live in separate files in the same module. That code cannot reach the fragment's state today: the popups, audio player and handler, start time, assist manager, and the submit, commit, check-state and next-step routines are all private. These members need to be reachable from elsewhere in the module but not from outside it. The fragments should behave exactly as they do now.

Right now CSNemoFragment keeps nearly all of its working state private. That covers the lazily built popups (redoConfirmPopup, topQuitMenu, loadErrorBcmPopup, submitPopup, sharePopup, loadingPop, reloadBcmPopup, coverPopup, blankWorkPopup), the share view, the Lottie view, mAudioPlayer and mAudioHandler, and the startTime and createAssistManager vars. It also covers the submission chain: commitWorkAfterUpload, uploadError, commitSuccess, commitError, checkState and next. Several callbacks are already built by factories that take the fragment, such as loadErrorPopCallback(this), bcmShareCallback(it, this), coverPopupView(this, requireContext()), synergyCallback(this) and helpVideoPopupCallback(this). Those factories can only do useful work if they can reach this state, and while it is private they can't.

The cause is plain Kotlin visibility. Private members can't be seen from top-level functions or classes in other files. The code that is moving out has to read the popups and show or dismiss them. It also has to set startTime, use createAssistManager and drive the commit and next-step flow. The sibling fragments have the same problem. CSKidsFragment needs csController, failWorkId, shouldGoNext, clickSubmit, onAllGuidesComplete and handlePartnerResult. InteractFragment needs its permissions, bcmPlayFragment, userState and share popups. CSKNFragment needs its handler, toolsWebView, contactView, clickRedo and clickComplete.

I'm changing these members from private to internal and not to public. Internal opens them to the module that owns the extracted helpers without adding anything to the fragments' outward API. CSKidsFragment is already an internal class, so widening its members changes nothing outside the module anyway. I did think about the route the callback factories hint at: hand each helper a narrow interface or a set of lambdas. That is cleaner, but every extracted callback would need its own adapter, which means a lot of churn for classes that are only being split up. Keeping the callbacks as inner classes would leave the fragments as big as they are now. I'm widening only the members the moved code actually touches, and everything else stays private.

Some edge cases. startTime, createAssistManager, failWorkId, shouldGoNext, userState and a few others become internal vars, so code elsewhere in the module can now write them. If a helper only needs to read one of them, a private setter would be tighter, and I should check each use. The lazy popups still call requireContext() on first access. A helper that touches them before the fragment is attached will crash exactly as the fragment itself would. Likewise, sharePopup and bcmShareView cache null if context is null on first use. Widening visibility doesn't change either behaviour. Kotlin also gives internal functions mangled names on the JVM, so any Java caller would break. I need to check whether Java code calls any of these, though probably none does.

Other changes have to go with this. The extracted helper files need to switch from whatever they use now to these members. The other three fragments need the same treatment, each limited to what its own helpers use. Everything stays within one module, so no public API changes.

Tests should confirm that behaviour is unchanged. The module has to compile with the helpers outside the fragment classes. Submitting still runs upload, then commit, then either commitSuccess or commitError. commitError still sets workCommitInfo on the error view and shows its popup. next() still calls goNextStep and pauses and dismisses the idle helper. The Kids step's handlePartnerResult still treats a null list as a failed check on the last kids step.